The engine's service locator has been renamed from AppServices to AppContainer, and most other call sites have already moved to the new name. ChordParser still imports and calls AppServices to look up scales, so it no longer fits the rest of the engine. It needs to use the renamed locator, with parsing behaving exactly as before.

Right now ChordParser imports com.solnelin.pianocompanionengine.AppServices and, inside its try block, calls AppServices.getInstance().libraryService.findScaleById(scaleId). The scaleId is ScaleService.MINOR_SCALE_ID for the minor branch and ScaleService.wholeToneScale otherwise. The locator is being renamed to AppContainer across the engine. SequencerStore, PianoActivity, MidiPcmConverter and the scale lookup activity are all switching over, so this file has to move with them or it will point at the old name.

I'm keeping this to the rename only. I am not touching the odd wholeToneScale lookup in the major branch, the null check on scale, or the Html.fromHtml step, since reworking any of that is a separate change. I still need to check that AppContainer exposes libraryService the same way AppServices did. I also want to search for any AppServices references left elsewhere. A test should parse a minor and a non-minor chord and confirm the staff notation output matches what it produced before the rename.